The filter screen can crash. This happens if the user taps apply before the filter list has loaded, or if the server returns an empty body. Leaving the screen while the progress dialog is open can also leak the window. The screen should degrade quietly in these cases rather than crash.

The click handler depends on filter_brand_pojo and adapter, and its comment says as much: both are expected to have been set by a completed api_call_filter response. If the user taps before that response arrives, both are still null, and dereferencing them throws. Separately, the api_call_filter callback assigns response.body() to filter_brand_pojo and starts iterating filter types right away. Retrofit can return a null body, and in that case the loop throws inside the callback. I'll return early in both places. In the click handler the guard goes before the try block, so no dialog is shown and nothing is left to dismiss.

The progress dialog is shown before each request and dismissed in the callbacks. If the activity finishes first, the dialog outlives its window. Overriding onDestroy to dismiss a non-null, showing progressDialog handles that. Tests should cover tapping apply before the load completes, a null response body, and rotating or backing out while the dialog is up.